The yes/no radio click handler for fetching questions types its answer list with the unclear name `q_2`, which hides what the value is. It should be typed as Compose's snapshot state list, matching the other answer-input lambdas, so the selection code is readable and consistent.

Right now `RadioFetchingClickHandler` holds its answer state in a field, a constructor parameter and a local in `invoke()`, all typed `q_2`. Nothing in the class explains that name. The handler only uses it as the list the composable observes, and the click for Yes or No sends the result through the callback. Typing it as `SnapshotStateList` states that plainly. I keep the fields, the `selector` switch, the index and the callback as they are, so the handler's behaviour does not change.

This only holds if every construction site passes the same type, so it cannot be done in this one class. The radio content lambda in `RenbeTorMultiRadioButtonFetchingSelection` builds this handler from its `$checked` list, and that lambda needs the same retyping. `CheckedChangeHandler` and the multi-image item lambda also share the answer list and should switch together. Other callers that construct these handlers probably need a look too. The main check is that everything compiles against the new parameter type. A test should confirm that clicking Yes or No still writes at the right index of the nullable Boolean list and still calls the callback.